The account DAO implementation cannot be built or used as it stands. Its insert binding is written against a statement type and methods with unclear names instead of Room's statement API. The delete adapter has only its SQL and no way to fill in the ucid. There is also no way to remove the stored account. I need the account_info row saved on login and removed on logout, through a small repository, so a logged-out user's ucid and service ticket do not stay in the database. Inserting should keep its current replace-on-conflict behaviour.

Right now AccountDaoImpl says it implements AccountDao, but it does not import that interface. The project has no proper Room DAO interface for account_info, and EmptyClassRegistry oddly claims to implement AccountDao too. The insertion adapter's bind takes a parameter of type r2.k_2 and calls g0, S and Y. What these are is unclear, and they do not match EntityInsertionAdapter, whose abstract bind takes a SupportSQLiteStatement. The deletion adapter, held in the oddly named __deletionAdapterOfMusicScoreEntity, only overrides createQuery with "DELETE FROM `account_info` WHERE `ucid` = ?". EntityDeletionOrUpdateAdapter also requires bind, so the class is incomplete. Nothing in the implementation deletes a row.

I'll write a real AccountDao interface in app.registry with insertAccount and deleteAccount. Both are suspend functions. Insert uses REPLACE on conflict and delete uses @Delete. AccountDaoImpl will import and implement it, and EmptyClassRegistry will stop implementing AccountDao, since it has no DAO methods. In the insert bind I switch to SupportSQLiteStatement and Room's real calls. A null ucid or service_ticket calls bindNull, and otherwise bindString. first_login turns a Boolean into 1, 0 or null, and null calls bindNull and otherwise bindLong. login_status always calls bindLong. The placeholder order stays ucid, service_ticket, first_login, login_status, as the existing comment says.

For deletion I add a bind that puts the ucid at index 1. The WHERE clause matches on ucid only, so the other fields of the entity passed in do not affect which row goes. deleteAccount follows the same shape as the insert method: CoroutinesRoom.execute with the in-transaction flag set, then beginTransaction, then handle(account), then setTransactionSuccessful, with endTransaction in a finally block. If handle throws, the transaction is not marked successful, so it rolls back and the exception reaches the caller. Reusing this pattern keeps the two writes consistent. I could have written a hand-rolled SharedSQLiteStatement like __preparedStmtOfDeleteAll, but the entity-based adapter already exists and fits @Delete. Other implementers of AccountDao, if there are any, still need a look. Then AccountRepository can wrap insert and delete for the login and logout code.

Tests should check these things. Inserting an account and then deleting it leaves account_info empty. Deleting with an entity that has the same ucid but different service_ticket or first_login still removes the row. Deleting an account that was never stored changes nothing. A second insert with the same ucid replaces the row. A null first_login is read back as null, true and false are stored as 1 and 0, and login_status is kept as written.